When the caller of ApiQueryCoroutine is cancelled while a query is running, the cancellation is swallowed along with ordinary errors, and an empty list comes back as if nothing happened. Real failures should still give an empty list, but a cancelled caller must end up cancelled, not continue with bogus data.

Each of the six branches chosen by queryId wraps its server call in runCatching and falls back to emptyList() through getOrDefault. runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled mid-request, the branch quietly returns an empty list and the caller's code keeps running as though the server had returned no results. This breaks structured cancellation and can show stale-looking empty screens after the user has navigated away.

I could replace each runCatching with a try/catch that rethrows CancellationException, but that means touching all six branches and relies on the exception type being seen correctly. Instead I keep the branches as they are and, after the when expression produces its value, call currentCoroutineContext().ensureActive() in an also block. If the job was cancelled, that throws; otherwise the list passes through unchanged. This needs imports for currentCoroutineContext and ensureActive. I also update the header comment. A test should cancel the job during a query and assert that the caller sees cancellation. A second test should have a query throw an ordinary exception and assert that an empty list is returned.